The type that describes a protobuf field in our serializers (its field number, wire tag and JSON name) is called `AttributeKey2`. That name suggests an OpenTelemetry attribute key, which it is not. This is especially confusing in log-record code, where real attributes are also being serialized. Readers of the marshaling code, such as the log-record sizing and writing paths and the proto/JSON writers, keep mixing the two up. Please give this type a name that says what it is, everywhere it is used, with no change to what gets serialized.

Today `DensityHelperLegacy` sizes and writes log records using local variables typed `AttributeKey2`. These hold values taken from `LogRecordFields`: `timeUnixNano`, `observedTimeUnixNano`, `severityNumber`, `attributes`, `droppedAttributesCount` and `flags`. Those values go straight into `ProtoWriter` calls such as `writeInt64`, `writeStruct`, `startMessage`, `writeEnum` and `writeInt32`, or into the size helpers. The same type appears in the `ProtoWriter` method signatures and in the `JsonMessageWriter` overrides, which read `jsonName` from it. It is also used in `FieldKeys` and `ResourceLogsBuffer`, where instances come from `create(fieldNumber, tag, name)`, and in the Kotlin `StrategyHelper`, which builds one with `of(ArrayValue.VALUES)`. In every case the object is a protobuf field descriptor. It has nothing to do with an attribute.

The naming hurts most in the log-record branch. There, `logRecordTag3` holds `LogRecordFields.attributes` while the surrounding code iterates real `Attributes`. A type named after attributes, next to real attribute handling, leads readers to wrong conclusions. So I'll rename the type to `ProtoFieldKey`. The name states its role (a key for a proto field) and no longer collides with the OpenTelemetry attribute vocabulary.

I prefer a plain rename over the other options the code suggests. Java has no type alias, so keeping `AttributeKey2` and adding a subclass or wrapper would leave two names for one concept. The old, misleading one would also stay in every signature that is not updated. A full rename keeps one type with the same fields (`jsonName`, field number, tag) and the same factories (`create`, `of`), so no behavior moves.

The edge cases are mostly about keeping things identical. `FieldKeys` has a static initializer that calls `create(4, 32, "droppedAttributesCount")` without storing the result. I'll keep that call as it is, with only the type name changed, because the factory may have side effects I don't want to drop. The `ProtoWriter` parameters are still named `attributeKey2`. Renaming them is cosmetic, and I'll leave them for now so the change stays type-only. The conditional writes must stay exactly as they are: zero timestamps skipped, a zero severity enum number skipped, a zero dropped count omitted, zero trace flags omitted. The size pass depends on matching those same conditions.

Beyond the files I'm already touching, every other place that names the old type has to change too. That probably includes the declaration of `LogRecordFields` and the type's own source file, plus any other `ProtoWriter` subclass (a binary writer likely exists) that overrides these methods. I'll search the whole project, both Java and Kotlin sources, for `AttributeKey2`. Anything missed will fail to compile, which makes that step self-checking. Anything that refers to the type by name through reflection or serialized class names would not fail to compile, so that still needs a look.

Tests should show that output is unchanged. For log records, the size computed in the sizing pass must equal the bytes actually written, for records with and without attributes, with dropped attributes present and absent, and with zero and non-zero trace flags. For JSON, field names must still come from `jsonName`, and 64-bit values such as `timeUnixNano` must still be written as strings. A round trip of a known resource-logs payload, compared before and after, would confirm that the rename is purely nominal.